Test helpers for signing in and making fresh mobile numbers are copied into many test files, including LoginPresenterTest, ResumeUsers, BasisKit and Spec. Each copy differs slightly, for example in prefix and role storage. Tests should share one common set of steps so sign-in and test data stay consistent and easy to maintain.

LoginPresenterTest has its own private newMobile that builds "139" plus eight random digits with java.util.Random. ResumeUsers, BasisKit and Spec each carry their own sign-in code. Those copies generate a "137" number, request an SMS code, read it from StandIn.lastCode and store the token and role the way LoginActivity does. The duplication is why each area drifts.

The hub Steps class already holds await, click and repo, so I'll move the shared helpers there and have each test statically import them. For this file that means importing newMobile from Steps and deleting the local method and the Random import. I still need to confirm that Steps.newMobile returns a fresh, valid number each time; the prefix may change from "139". The login tests should still create new users without colliding with earlier runs. BasisKit keeps its own call and until because they advance the looper's clock, so only the duplicated sign-in moves out.